When a manager views the details of a periodic reservation series, there is no way to delete the series' already-processed reservations in one go. The "supprimer les réservations traitées de la série" link should remove them while leaving pending requests untouched. A series left empty should disappear entirely.

Today the action's dispatch on getChoixTraitementStr() handles values such as "supprimerReservation", but nothing handles deleting the processed part of a periodic series. Before the navigation branches, I add a branch for a new "supprimerDetailsReservationPeriodique" value that works on periodiqueDetailId. The business-layer delete returns a Long count. I read it as the number of reservations still attached to the series. If that count is zero, nothing is left to show, so I also call supprimerReservationPeriodique and send the user back to "consulterReservationsPeriodiques". Otherwise I put periodiqueDetailId into the conversation under "paramPeriodiqueId" and return "consulterDetailsReservationPeriodique", so the detail page reloads the same series.

I still need to check the business method and the JSP link that triggers this. A test should build a series, validate one request, follow the link, and then check two things. No reservation with etat_id <> 0 remains for that periodicite_id, and the two pending ones (etat_id = 0) still exist.